On the project list screen and the event list screen, pulling the list down does nothing. There is no way to reload without leaving the screen and coming back. Pull-to-refresh should reload the list with the current filters, and the spinner should stop whether the reload succeeds or fails. Separately, exporting projects more than once lists each committee again, so the committee entries in the export repeat.

In ProjectActivity, onCreate calls fetchPrjt once with the filter values levellll, committeeeee, favvv, clubbb, awnsss, dateee and end_dateee and an empty search key. Nothing is bound to swipeLayout's refresh gesture, so pulling down only shows a spinner. I am giving it an OnRefreshListener that repeats the same fetchPrjt call with the empty key. Routing through the existing fetch keeps the filters, the parsing and the error handling in one place. I call setRefreshing(false) in both onResponse and onErrorResponse so the spinner stops in either case. The existing progressDialog handling stays as it is, so a pull probably also shows that dialog. EventActivity gets the same treatment around fetchEvnt.

The export's response handler appends each committee to committeLists but never clears the list. A second export therefore shows every committee twice. I clear the list right after new JSONArray(response) succeeds. If new JSONArray(response) throws, the old entries remain, but a throw inside the loop leaves the list half-filled. A test should check three things: a pull triggers exactly one request with the current filters, the spinner stops on both success and error, and two exports in a row produce each committee once.